If the flash cards data-information response comes back with malformed or unexpected JSON, the app crashes while fetching the language data URL. It should instead report the existing flash cards data error, the same way it handles network errors or an empty response.

When the call to the data-information endpoint succeeds, the ApiResult.Success branch builds a JSONArray from the raw body. It reads "version" from the first object and fills a data-information model, then returns the URL for langId. The Error and Empty branches already map to a Resource.Error. Success has no guard, though. If the body is not a JSON array, the array is empty, or a key like "version" is missing or of the wrong type, org.json throws JSONException and the exception escapes to the caller, probably taking the app down.

I'll make the Success branch a try expression and catch JSONException. In the catch I'll print the stack trace and return Resource.Error(R.string.flash_cards_data_error), the message the Empty case already uses, so no new string is needed. I'm catching JSONException rather than every exception so that real programming errors still surface. It's worth checking whether getUrl can throw something else for an unknown langId. Tests should cover a non-JSON body, an empty array, and a missing "version" field, each giving the error resource, plus a valid payload that still returns the URL.